On the share panel, tapping 微博 fetches the share content but nothing is ever shared to Weibo. Also, 加入书架 opened from a book's detail screen only closes the panel and the book never reaches the shelf. Both options should actually do what they say.

In ShareActivity, tvShareWebo calls mSharePresenter.getShareContent(bookId, 2) unless the bookId is "lottery". When the content comes back, the where == 2 branch is empty, so Weibo silently does nothing. The other channels each have a presenter method that passes a ShareSDK platform name to the shared share(...) helper. So I am adding shareSinaWeibo to SharePresenter with SinaWeibo.NAME and calling it from the empty branch. That matches shareQQ and shareWechat instead of building a separate Weibo flow. I also need to drop the stale remark about channel 2 above the case. The Weibo platform probably still needs a look in the ShareSDK configuration.

For 加入书架, the panel posts EvenBeanAddBookmarks and finishes, relying on a subscriber. DetailActivity will open the panel for its book and subscribe. A guest goes to login, and otherwise it calls addBookShelf with its articleid. It must also unregister in onDestroy. A test should confirm that Weibo reaches share with SinaWeibo.NAME, and that 加入书架 from the detail screen adds that book.